The weekly-hot goods list keeps stale items in its local cache. Whether a fresh page replaces or extends the cached set depends on the list's owner type rather than on which page arrived, so refreshing, or switching category or sort order, mixes old goods with new. An existing list should also be able to move to another category and sort order.

Today onPreLoad stores only type-1 results when canLoadFromDb() allows it. It calls GoodsDb.replaceGoodsByCategory only when the loader's own type is 2, and otherwise appends with saveGoodsList. That makes the choice a fixed property of the list. A type-2 owner wipes the cached set on every page, and every other owner only ever appends, so its cache never drops old goods. The response handler also passes owner.type into CYZSGoods.parseListFromJson. The thing that actually matters is paging. The first page after a load should replace the set for this cyzsType, tag and sortType, and later pages should append. So I'll test currentPage == 2, which is the loader's count right after the first page is appended. The handler should pass currentPage instead of type too.

The replace key uses tag, and the handler reads owner.tag, so I'll give the loader a documented tag field. I'll also add setCategory(category, sortType), so the next load asks for the new category and order. Tests should check three things: the first page replaces the cached set, page three appends, and after setCategory the next load requests the new category and sort order.